When an IP-blocked address tries to register through Mini-Reg-Plus, the form only shows a generic error instead of the dedicated IP block message. The email-verification-required case is probably not recognised downstream either. Registration errors should be classified so the view shows the right message for each, and users understand why they were refused.

Today `validateError` maps a non-empty `ipBlockPSTIP` to `SpecialCaseTypes.IP_BLOCK_PSTIP` and a non-empty `verifyEmailPSTSUP` to `EMAIL_VALIDATION_PSTSUP`, which carries the ref code in `specialCaseData`. The refusal reaches the presenter, but the IP-blocked user only sees a generic `showError`. My reading is that the code that picks messages keys on `IP_BLOCK_EXCEPTION` and `REQUIRE_EMAIL_VERIFICATION_PSTSUP`, so my special cases never match. I still need to check that. The least risky fix is to emit those values from the handler rather than teach every consumer the older names. I also need to find any other code that still compares against the old names.

The ordering of the `when` branches stays as it is, so an IP block still wins over 1220/1221. The `flatMapSingle` step that reads `getEmailVerificationCounter()` tests the email special case, so it must use the new name too. Otherwise the counter lookup silently stops running. The unit and server tests should expect `IP_BLOCK_EXCEPTION`. The presenter test should show that a blocked address produces `showError` with `Constants.ERRORS.IP_BLOCK`'s value, not just any error, and that no session becomes active.